The login/authentication request bean is missing fields and accessors that the login and registration screens rely on. Callers cannot set the auth key, encryption key, request type, device type or mobile number, and they cannot read back the username or password. As a result, those screens don't compile or can't send the full payload.

Today Authentication holds the user name, password and GCM registration id, with setters such as setGcmRegId, but nothing else. The screens that build this request also want to send an auth key, an encryption key, a type, a numeric device type and a mobile number. Those screens probably also read UserName and Password back out of the object. Several other request beans, such as DemoRequest, SendOtpData and CreateReferalRequest, are getting the same kind of additions, so this looks like one effort to align the beans with what the callers expect.

I'll follow the existing pattern: each new field is public, annotated with @Expose and @SerializedName using the server's capitalised key ("AuthKey", "EncryptionKey", "Type", "DeviceType", "Mobile"), and paired with a plain setter. I'll add getUserName and getPassword as simple getters. DeviceType is an int, so it is always serialised, even as 0 when unset. The other new strings stay null when unset, and whether Gson includes them depends on its null setting, which I still need to check. A test should check that a populated object serialises with exactly those JSON key names.